The callback dispatchers reference several types by unclear single-letter names, such as androidx.compose.ui.layout.r and io.reactivex.internal.operators.single.a. They also import MonetizationPlan from a package path that no longer matches where the class lives. The code should resolve to the real, readable type names and the correct MonetizationPlan package, so it compiles and can be understood and maintained.

In CallbackDispatcher2 the import of androidx.compose.ui.layout.r is an unclear name for what the other dispatchers treat as Placeable. Case 15 builds a mapped single by calling io.reactivex.internal.operators.single.a(resumeNext, mapFunction), where `a` is opaque. MonetizationPlan is imported from logic.monetization.purchases.value, but related files now take it from logic.purchases.value. Keeping the old path would probably break resolution here once the class sits only in the new package. So I switch that import and point the opaque references at Placeable and SingleMap. A SingleMap of a source and a mapper is what `a` is constructed as throughout the codebase.

I keep the call shape as it is, with the same two arguments, instead of rewriting it as a fluent `.map` on the Single. That keeps the behaviour identical and matches how ManageDevicesMapper, DispatchingFunction2, ThermalAnalysisQuery and the other sites are updated. The same renaming has to land consistently across every file that uses these names, including PlacementScope and AnnotatedString elsewhere. Otherwise mixed references stop compiling. The JVM signature string in DynamicAssistantManager still names the old MonetizationPlan path and probably needs a look. A test should check that case 15 still emits the fence result mapped through MapFunction after the resume-next fallback.